When a page of the list comes back with an error status or an empty body, the screen handles it with its own copy of the cleanup instead of going through the same path as a network failure. Both cases should behave identically, so a failed page never leaves the list in a different state depending on how it failed.

In the enqueue callback's `onResponse`, the branch for a bad response removes the loading item from `adapter`, calls `scrollListener.reset()` and shows the "Cant load url, please try again" toast. The same toast text appears earlier in the callback, and `onFailure` probably does similar cleanup. Because the cleanup is copied in several places, any future change to how a failed page is handled has to be repeated everywhere, and the copies can drift apart. I will have `onResponse` call `onFailure(call, new HttpException(response))` in that branch so there is one failure path. Retrofit's `HttpException` is the natural `Throwable` for a non-2xx or otherwise unusable response.

I still need to check that `onFailure` really removes the loading item, resets the scroll listener and shows a toast. Otherwise the load-more state could get stuck. I also need to confirm it does nothing that only makes sense for a network error, such as special handling based on the exception type. `HttpException` only reads the code and message from the response, so passing a successful response with a null body is fine. A test should drive both an error status and an empty body. It should check that the loading item is removed, the scroll listener is reset and exactly one toast is shown, matching what a network failure does.